The loader that fills a ChatMessageList stamps the device model on it with Kotlin property assignment. That form no longer fits how the model is set on these container classes. The model must still reach both the container and every list item, so consumers can read it from either.

In both branches of ModelLoadTask, the code builds a ChatMessageList. It is empty when the json is empty, or parsed with Gson otherwise. The code assigns `data.model = model` and then, in the parse path, sets `item.model = model` on each entry of `data.list`. The container-level assignment leans on Kotlin treating a getter/setter pair as a property. That probably breaks once the container's model accessor stops forming a plain pair. The same pattern appears in DeviceListSyncAction, DeviceListSyncWithNameAction and CattaTimelineMapper, so it looks like a shared change to how containers expose the model.

I switch only the container calls to an explicit `setModel(model)`. I leave the item assignments as they are, because the items' type still seems to accept property syntax. I keep the empty-json and parse-failure flow untouched. Other Kotlin call sites that assign `.model` on these containers still need a look. A test should check that an empty result and a parsed result both carry the model, and that each parsed item does too.